The native ad view classes, such as MixNativeView, build their layouts with bare numbers: -1 and -2 for layout widths and heights, 0 and 8 for visibility, and 11 for a RelativeLayout rule. A reader has to remember Android's internal values to know whether a view fills its parent, wraps its content, is shown or is hidden. That makes reviews slow and mistakes easy to miss. I want these calls to use the framework's named values throughout the ad view code. The layouts and on-screen behaviour must stay exactly as they are now.

In MixNativeView, every layout call passes raw integers. initMixLayout and initMediaLayout attach rootContainer with FrameLayout.LayoutParams(-1, -1). The title, description and action button are toggled with setVisibility(0) or setVisibility(8). titleParams.width is set to -1 or -2 depending on whether adType is 4. The close button gets addRule(11, ...) when the configured close position matches a decoded string. The logo, tiling, mask and media paths build FrameLayout.LayoutParams from -1 and -2 in the same way. All of this works, but nothing in the code says what the numbers mean. A stray -2 where -1 was intended would look like any other line.

The fix is to use the framework's names for these values. The values are MATCH_PARENT for -1, WRAP_CONTENT for -2, View.VISIBLE for 0, View.GONE for 8 and RelativeLayout.ALIGN_PARENT_RIGHT for 11. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I considered adding a small helper, such as a factory for full-size FrameLayout params. I decided against it. Many call sites change their params after creating them, by setting gravity, rightMargin or width. A helper would hide those differences and add a new surface for no real gain. Direct constants keep each call site readable on its own.

I want the constant to match the params type at each call site. For FrameLayout.LayoutParams I use FrameLayout.LayoutParams.MATCH_PARENT, and for titleParams I use ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits these fields from ViewGroup.LayoutParams, so they resolve to the same value. For addRule I keep the two-argument form and pass this.closeButton.getId() as before. Switching to the one-argument form could change the stored rule value for that verb. That would probably make no visible difference, but it is not a pure renaming, so I leave it alone. The gravity = 17 assignments and the adType == 4 check are outside this pass, which covers sizes, visibility and the layout rule.

A few cases deserve care. When the title is empty, the code hides titleText and then sets it back to visible with placeholder text taken from ByteStringDecoder. I keep that order exactly, and I do not touch the decoded arguments. The same applies to the ByteXorDecoder comparison on the close position and the LogUtil.logDebug arguments. In addMediaView, viewLayParams is (-1, -2), meaning full width and wrapped height, not full size. I need to map it to MATCH_PARENT and WRAP_CONTENT, not copy the pattern from neighbouring lines.

The same cleanup has to reach the other ad view code so the convention is consistent. That includes NativeAdManager, where the container is wrapped with (-2, -2) and (-1, -2). It also includes AdPopupView, NativeGifAdView, NativeGifAdView2, AdParam and NativeAdView. Each call there gets the matching FrameLayout or ViewGroup constant. NativeGifAdView2 is worth noting because its image view is (-2, -1), wrap width and match height, the reverse of the common case. I will also search the remaining ad views for setVisibility calls and LayoutParams constructors that still use literals.

Because the behaviour should not change, a test should check the existing layout. After initMixLayout, rootContainer's params should report MATCH_PARENT for both width and height. With an empty description, descText should be GONE. With an empty title, titleText should still end up VISIBLE. The title layout width should be MATCH_PARENT when adType is 4 and WRAP_CONTENT otherwise. The params passed in addMediaView should have MATCH_PARENT width and WRAP_CONTENT height.